Fragment injection in the app's DI layer is still wired to an older per-fragment contract. It references fragments and app-level clients that the app component no longer provides, and it exposes the view-model factory through an accessor whose type is unclear. Fragments need to be injected through Hilt's standard fragment component contract. The dashboard should get its home and fallback emitters from the current app-level providers, and login should still get its Google sign-in client. This matters because the fragment builder and view-model plumbing are moving to Hilt's interfaces, and fragment injection has to keep working alongside them.

Right now FragmentInjector extends FragmentComponentBase and overrides a long list of methods, one per fragment type. injectSettings, injectGallery, injectRegister, injectOrderOverview, injectOrderDetail, injectLoginHintSheet and injectGalleryOverview each assign an emitter, a tracker or a sign-in client. Those assignments pull from appComponent.cacheClient, appComponent.networkClient or AppComponent.createSignInClient. Mixed in are many empty overrides with names like injectEmptyC and inject3. On top of that, a() returns viewModelComponent.a() with the opaque type va.a_2.c_2. The whole shape is dictated by a base contract that the surrounding DI code is leaving behind.

The need comes from the neighbouring components. ViewModelComponent2 now exposes getHiltViewModelAssistedMap and plain javax.inject Providers. FragmentBuilder now implements FragmentComponentBuilder: it takes a Fragment and builds a FragmentInjector from the app component and the view-model component. The AppComponent constructor is also slimmed down and its imports point at a different set of repositories and DAOs, so the cacheClient and networkClient providers this class reads are probably gone or renamed. FragmentInjector has to follow Hilt's fragment component shape. That means a single inject(Fragment) entry point, plus getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, which I delegate to the view-model component.

The code suggests one other route: keep a typed override per fragment, as the base class dictates now. Hilt's generated fragment contract instead hands the component a plain Fragment. So I dispatch with instanceof checks in inject(Fragment). FragmentDashboard goes to injectDashboard and FragmentLogin goes to injectLogin. Those two stay as ordinary public methods without @Override. injectDashboard now reads appComponent.homeEmitter for homeEmitter and appComponent.mainEmitter for fallbackEmitter. injectLogin keeps using AppComponent.createSignInClient. The remaining empty methods stay but lose their @Override, because the base class will no longer declare them. The per-fragment methods that touched the old clients go away, along with their imports.

The main edge case is the fragments I stop injecting here: settings, gallery, register, order overview and detail, the login hint sheet and the gallery overview. If any of them still declares fields that it expects the component to fill, those fields will stay null at runtime. That still needs a look across those fragment classes. The two instanceof checks are independent ifs rather than an else chain, which is harmless because no fragment is plausibly both types. Any other fragment simply passes through untouched. FragmentBuilder.build checks that a fragment was supplied before it constructs the injector, so a missing fragment fails early rather than inside inject.

Beyond this class, FragmentComponentBase has to change to match. It drops the per-fragment abstract methods and declares inject(Fragment) and getHiltInternalFactoryFactory. AppComponent must actually expose homeEmitter and mainEmitter as providers, and createSignInClient has to remain static with the same signature. The view-model component that FragmentBuilder passes in needs its own getHiltInternalFactoryFactory for the delegation to compile.

A test should build a FragmentInjector through FragmentBuilder and check several things. Calling inject with a FragmentDashboard should set homeEmitter and fallbackEmitter to the instances from appComponent.homeEmitter and appComponent.mainEmitter. Calling it with a FragmentLogin should populate googleSignInClient. Calling it with an unrelated Fragment should change nothing and throw nothing. getHiltInternalFactoryFactory should return exactly what the view-model component returns, and build without a fragment should fail.